The LittlePay token handler gives back an untyped `Any?`, so callers cannot chain or subscribe to the authorization as a reactive operation. It also builds the auth header from a display-formatting helper instead of the real bearer header, and it reads the wrong basket identifier. Authorization should return a proper completion signal and send correct credentials and the correct basket id.

At present `LittlePayTokenHandler` implements `(UserToken) -> Any?`. It takes the auth string from `token.display()`, which is probably a human-readable rendering and not an `Authorization` header value. It then passes `basket.id` into the `LittlePayWalletAuthorizationRequest` before returning whatever `owner.paymentFactory.authorize(...)` gives back. The `Any?` type hides what that call returns. That makes the handler awkward to compose, and callers probably cast or ignore the result. I'll make the function type `(UserToken) -> Completable`. That matches an authorize step that only succeeds or fails, and it saves callers from guessing at a payload.

For the header I'll use `token.token.getBearerHeader()`. That names the intended value directly, where `display()` is a formatting helper. That import of `app.util2.display` becomes unused, so it goes. The basket should send `basketId`, which is probably the server-side identifier the request expects, instead of `id`. I still need to check that `authorize` actually returns `Completable` and that call sites compile against the new type. The `SESSION_ID` extra still throws NullPointerException when it is missing, and I'm leaving that as is. A test should pin down the bearer header value, that the request carries `basketId`, and that the returned Completable completes.